The device-authenticator host fragment passes the start of its lifecycle on to its screen controller, but not the resume. Screens therefore cannot refresh or re-check their state when the user comes back to them. Host screens also lack a shared log for diagnosing authenticator flows.

Today LorvaViaHostFragment forwards onStart to controller.onControllerStart when a controller exists. Nothing happens on resume. Controllers are gaining more behaviour: they implement the alert listener, hold a screen manager that can be recreated, and handle dialog cancel. So they need a hook each time the fragment becomes interactive again, for example after another activity returns. I'm adding an onResume override that calls super and then controller.onResumeGuarded, with the same null check as onStart, because the controller may not be set yet. The name suggests the controller's side decides whether it is safe to act, so I probably need to check or add that method in LorvaViaFragmentController.

I'm also exposing a static LOG that reuses LorvaViaActivity.LOG, which matches the controller's log field, so all three share one logger. A test should check that resuming with a controller calls onResumeGuarded exactly once, and that resuming with no controller does nothing and does not crash.